The window classes are full of casts that do nothing. Each freshly built component Impl is cast to its own interface before assignment. Each window casts `this` to the window type. Components are cast to `ViewComponent` when added to a panel. The panel is cast to `Object` when it is handed to the advanced dialog. Because of these casts, an otherwise unused `ViewComponent` import is still kept. All this clutter hides the layout logic and makes real conversions hard to spot. The casts should go, and every window must build, lay out and show exactly as it does today.

In `$define` the window stores itself in the static field with `版本 = (u7a97u53e3) this`. The class already extends `u7a97u53e3Impl`, so the cast only restates a type relation the compiler knows. Every component follows the same pattern. An Impl is constructed with `版本` as owner, passed to `Objects.initializeProperties`, and then assigned through a cast to its interface type: `(u9762u677f)`, `(u65f6u949f)`, `(u56feu7247u6846)`, `(u6807u7b7e)`, `(u5bf9u8bddu6846)`, `(u9ad8u7ea7u5bf9u8bddu6846)` or `(u5217u8868u6846)`. These are upcasts from an Impl to the interface it implements, so they can never fail and never change anything.

`版本$创建完毕` has two more kinds of cast. Each of the five children is cast to `ViewComponent` before `mainPanel.添加组件`. The panel is cast to `Object` as the first argument of `advancedDialog.初始化`. The `ViewComponent` import exists only for those casts. Once the casts are gone the import is unused and should be dropped too. The sibling window classes carry the same pattern and get the same treatment. One of them also wraps the result of `分割文本` in a `(String[])` cast before indexing `[10]`. That cast goes as well, assuming the method already returns a `String[]`.

I could leave the `Impl` locals and cast only where needed. I could also collapse each pair into a direct assignment from `new`. Keeping the locals is the smaller step, because `Objects.initializeProperties` still runs on the Impl before the field is set. Only the cast on each assignment changes, so construction order and property initialisation stay as they are.

Two spots need real care, because removing a cast can change which method overload is chosen. The first is `添加组件`. I need to confirm that it accepts a parameter type that `u56feu7247u6846`, `u6807u7b7e` and `u5217u8868u6846` already satisfy. I also need to confirm there is no overload that would now be picked over the `ViewComponent` one. The second is `初始化`. The explicit `(Object)` suggests someone may once have had to force a particular signature. If there is an overload taking a panel or view type, passing `mainPanel` without the cast could bind to a different method. So I have to check the declaration before removing that cast. Plain upcasts on field assignments carry no such risk, provided each field is declared with the interface type. That looks likely from the cast targets, but I still have to check each declaration.

The comments in this class stay correct as long as nothing else changes. The static `版本` still points at the most recently built instance. The timers still start at period 0. The children are still added in this order: logo, banner, close image, title, list. The logo must stay first because the others draw over it. The dialog still sizes itself from `mainPanel.宽度()` and `mainPanel.高度()`, which `$define` sets before `版本$创建完毕` runs. Files not yet covered probably use the same pattern and should get the same pass, so the codebase stays consistent.

Verification has three parts. First, a clean compile with no unused-import warnings. Second, a check that the bytecode for `添加组件` and `初始化` calls references the same method descriptors as before, since that proves overload resolution did not move. Third, a run-through of each window. The version window should open its dialog with the logo behind the banner, title, close image and list, at the same fractional positions. The list should fill on the timer's first tick, and the share text should still take field 10 of the split setting.